Tapping an anchor's photo in the VIP photo grid sometimes opens the wrong user, or crashes when the tap lands near the end of the grid. It happens when one or more mic slots have no picture, so the grid shows fewer entries than there are users in the mic list. A tap should always resolve to the user whose photo was tapped, and a tap that matches no one should do nothing. The fragment should also be creatable without arguments, as Android expects when it recreates fragments.

Right now `onItemClick` takes the adapter position and reads `vipUserIds.valueAt(position)` and `vipUserIds.keyAt(position)` directly. The existing comment already warns that this only works if the adapter's positions match `vipUserIds` order one to one. But some mic slots have no picture in `vipData`, so the grid leaves them out. Every position after a skipped slot then points at an earlier entry of the sparse array than it should, which gives the wrong `userId` and `micIndex`. Near the end of the grid the position can also go past the real entries, or past the array entirely.

I'll translate the position into an array index. I walk `vipUserIds` in order, count only the entries whose key is in `vipData`, and return the array index of the entry that matches the clicked position, or -1 if none does. This probably mirrors how the displayed list is built, which still needs a look to confirm the filter is exactly `containsKey` on the mic key. I prefer this to keeping a separate list of shown ids, because that list would have to be kept in sync with `vipData`. The linear scan costs nothing at grid sizes. A -1 result makes the click return early, so bad positions are ignored instead of throwing. The rest of the handler stays as it is, now working from the corrected index.

I'm also adding a public no-argument constructor. Android calls it to recreate the fragment after a configuration change, and without it restoration fails. The callback that is set elsewhere will be null after such a restore, and that path still needs checking.

A test should build a `vipUserIds` with a middle entry missing from `vipData` and check that each position maps to the correct user and mic index. It should also check that a position past the last shown entry does nothing.